Several drawing and helper methods in the screen renderer have names that say something other than what they do. The call sites in the camera controller read as if a "timer panel", "status bar", "selector" and "style preview" were being drawn for the name-entry menu rows, as if input were polled when stats are compared, and as if fonts or layers were loaded or set. This makes the menu and script code hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, with every caller and comment updated, and no change in behaviour.

The name-entry menu is drawn row by row from the camera controller. The code switches on GameState.vars[3] and vars[4], values 0 to 3, and calls drawStatusBar, drawTimerPanel, drawSelector and showStylePreview(false). Those names have nothing to do with the rows. drawTimerPanel, for example, is documented as an option panel, but it draws row 1, the name row, with animated arrows and the letter being typed, blinking. Case 0 also paints an animated icon cycling through frames 206 to 210 beside the row, and case 2 places two icons symmetrically using waveTable. None of that is a timer, a status bar or a selector. So I am renaming the four methods after their rows: the look-set row, the name row, the look-record row and the start row.

The script interpreter has the same kind of mismatch. In case 134 and case 192 it calls pollInput. The method's own doc says it returns whether any persistent or session counter differs from the stored baseline, and case 192 follows the call by clearing statChanged[0..2] and clamping stats. It reads no keys at all, so statsChanged is the honest name. The local variable in case 192 is still called key; I am leaving it alone to keep the scope tight. Case 218 passes typeOrFlag to setLayer and then calls refresh. The loader step calls loadFonts. For both I am choosing names that describe what the bodies probably do, setLightSchedule and loadGameTables. I should read both bodies again before committing to those names. The relation lookup getBits(actorBits, 2, 5) in the action-state check becomes getRelationBit. Its arguments and the == 1 comparison stay the same.

I considered leaving the names and adding comments at each call site. The call sites are many and spread out, though: the same four-way switch appears several times, and the same methods are called from GameState.updateHud and from Screens. A comment would have to be repeated everywhere and would still drift. Renaming the definition fixes every reader at once, and the compiler forces each caller to be updated.

The change is a pure rename, so behaviour must not move. Arguments stay as they are, including the false passed to the start row. The order of calls stays as it is, including the name row being drawn both for busy == 1 and for flagClear == 1, where flagClear is then reset. Return values are compared exactly as before. The other renames in the renderer belong to the same pass: refreshEquip to refreshQuestHint, confirmEquip to confirmAction, setFlagBit to setUnlockBit. Comments that mention the old names need to follow, such as the animTimer note saying it is shared with the start-row method, the baseline note about stats drift, and the targetName comment in GameState.

Callers outside this file have to change together with it: updateHud in GameState, the several getRelationBit checks in Screens, and the quest-hint and confirm calls there. Anything I haven't traced yet has to be found by searching for the old identifiers, because any caller I miss shows up as a compile error, which is the point.

For verification, the build compiling is the first gate. Beyond that, a test should check that each menu row still renders at the same positions for every vars[3] value. It should also check that statsChanged returns 1 after a counter moves away from its baseline and 0 once the baseline has been refreshed. Finally, the action-state branch guarded by the relation bit should still be taken under the same stateVars[14], [15] and [16] combinations.